Syncing an owned premium purchase to the accounting service can crash the premium purchase screen, because the sending task's setup touches views while it is probably started off the main thread. Each owned, unsynced item should still be sent once, without crashing.

Inside the loop over purchaseDataList, each owned item that is not yet synced sets not_sync_sku, builds a SendSkuToPrisavanAsyncTask with that item and its price from getSkuInfo, stores it in the field of the same name, and calls execute right there. AsyncTask runs onPreExecute on the thread that calls execute, and that method touches views. So if this loop runs off the UI thread, which is probably the case since purchase queries tend to block, the view access fails. I keep the loop where it is and move only the start onto the UI thread with runOnUiThread, rather than moving the whole purchase check to the main thread.

Because the Runnable needs a final reference, I build the task in a final local before posting. The field assignment and execute both run inside the Runnable. With two owned items, two Runnables are posted and two requests still go out, as the comment above expects. The field ends up holding the most recently started task. A test should check that each unsynced item starts exactly one task, and that execute is called on the main thread.